Every screen built on the shared base activity has to supply a listener-setup step, even when it has nothing to wire, so screens end up with empty stubs. Screens that host a fragment in a container also lack one common way to show it. New screens, such as ones using the title bar's new right image button, need both to be simple.

Right now BaseActivity declares initListener as abstract, next to initView, so every subclass must override it, and screens with no listeners of their own carry an empty body. I plan to make it a protected method with an empty default, as observeViewModel already is. Existing overrides keep working unchanged. The setup sequence still calls initListener as before, so subclasses that override it behave the same.

For fragment hosting, I would rather not have each activity build its own transaction. I plan to add a public loadFragment(containerId, fragment) that calls replace on the support fragment manager. It commits with commitAllowingStateLoss so a call made after state is saved does not crash, though a change made then can be lost on restore. Screens that do their own fragment transactions could probably move to this helper, but each needs a look first. A test should show that a subclass without initListener compiles and runs the setup. It should also show that loadFragment replaces whatever the container held, rather than adding to it.